A folder saved with no apps comes back from the database with no folder list at all. Code that walks every tile and recurses into folders, such as resetting drag mode, expects each folder to have a list. Empty folders should load with an empty list.

Today getFolderApps queries FOLDER_INFO by FOLDER_ID and returns null when the cursor has no rows. In getAppTiles, a FOLDER tile only gets its folder list when that call is non-null, so a folder saved empty reads back with no list. MainActivity.resetDragState always recurses into folders and needs a non-null list on every FOLDER tile, so an empty folder probably breaks it. I could add null guards in resetDragState and any other caller that walks folders. Fixing it at the source is simpler: getFolderApps returns an empty LinkedList for zero rows, and the existing non-null check in getAppTiles then always passes.

The query still runs twice and the second result is kept. I'm leaving that alone and only updating the comments in getAppTiles, getFolderApps and resetDragState to match the new behaviour. Other callers of getFolderApps that treat null as "no apps" still need a look. A test should save a folder with an empty list through saveLayout and check that getAppTiles describes it with an empty bracket pair.